In the attach logic, the lambda that reacts to each DebugSuspensionEntity names its parameter `debugSession`, even though it receives a suspension and not a session. The name misleads anyone reading or extending this code, so it should be named for what it actually holds.

In selectRunNodeOnSuspend, launchOnEachEntity(DebugSuspensionEntity) hands the lambda a suspension entity. The lambda calls that value `debugSession` and passes it to AttachSelectRunNodeOnSuspendFrameClosure2x1 to wait for a non-null DebugStackFrameEntity. It then passes it again, together with the frame, to AttachSelectRunNodeOnSuspendClosure2x1 inside withEntities. The name is simply wrong for the type. It invites confusion with real session entities that probably exist elsewhere in the debugger code. I rename it to `suspension`.

This is a local rename only: the calls, their argument order and the withEntities wrapping stay exactly as they are. The closure classes themselves may also use session-flavoured parameter or field names, and those probably deserve the same rename. I still need to check their declarations. No behavior changes, so existing attach tests should keep passing. A new test would only confirm that the run node is still selected when a suspension arrives.